The sound engine tests check silence and tones outside the band, but not short in-band beeps. A beep too brief to form a full repeat must not raise a detection signal. This should be covered so that false triggers from brief chirps are caught.

The test now called silenceAndToneOutsideBandAreNotDetected runs two cases through listen(): silence at 3200 for a zero duration, and a 1000 tone over 8000, and calls m_engine.Terminate() between them. Neither case sends an in-band signal that is too short. Going by the intended comment, a repeat counts only when five in-band blocks arrive in a row. So a 3200 beep that spans only two blocks and then goes quiet is the negative case that matters, and nothing checks it yet. I am widening this test, and its name, rather than writing a new one, because it already collects the negative cases.

listen() seems to take only a frequency and a duration, so it probably cannot make a pulsed pattern. I plan to call AppTestSupport.feedTone(3200, 8000, 8192, 32768) directly. I read those arguments as tone length, silence and sizes, but the signature still needs a check. Then I create a fresh SoundEngine, idle for 1000, and assert that m_signals stays empty. I also terminate the previous engine first so its state does not leak into this case.